In the name-authentication screen, the upload-result handler stores the returned ID-card image path in a local named `mStoreLogo`. The name looks like a leftover from store-logo code and misleads readers. The variable should be named for what it holds, with behaviour unchanged.

When an upload response arrives and is not "anyType{}", the handler parses it as JSON and reads the "path" string. It assigns that value to idCorrectsidePicture when mSelectPicType is PIC_FRONT, and to idOppositePicture otherwise. It then displays the image via mImageLoader with Contents.PIC_URL_HTTP prepended, into ib_front or ib_back. The local holding the path is called `mStoreLogo`. The "m" prefix suggests a field, and "StoreLogo" has nothing to do with identity-card photos, so the name probably came along when this handler was copied from somewhere else. I'll rename it to `picturePath`, which states what it holds.

This is a pure rename inside one method. The JSON key, the branch on mSelectPicType, the fields assigned and the image views all stay the same, and the JSONException handling is untouched. I don't expect any other file to change. No test is needed beyond confirming the build still compiles.